The Parse query callbacks in cloudsync implement FindCallback as a raw type and override an untyped done(Object, Throwable). They should use typed generics so the compiler checks results and errors. The download manager's result handlers also need names that say which query each one serves.

ListQueryCallback implements raw FindCallback and overrides done(Object, Throwable). It casts both arguments to List and ParseException, then hands them through handleResults to the syncer's handleQueryResult. With the raw interface only the run-time cast checks that the error really is a ParseException. The name handleQueryResult also does not say which query the result belongs to. Its sibling callbacks have the same raw form, and some have vague target names.

I am making the class implement FindCallback<ParseObject>, so done takes List<ParseObject> and ParseException. The casts inside done become redundant but do no harm, and handleResults keeps its shape. The call target becomes handleAlgHistoryQueryResult on DownloadDataManager, and the class Javadoc follows. That rename has to land in DownloadDataManager at the same time, along with the other renames and the typed done methods in the sibling callbacks. A compile of the whole project is the main check. A test could feed done a list and a null exception and confirm that handleAlgHistoryQueryResult receives them unchanged.